The news-enable check no longer builds against the project's current resource class and network client, because it still uses the old names for both. It should compile again and keep its current behaviour: skip news for the listed market channels, and otherwise ask the server whether news is enabled.

Right now NewsEnableChecker.run builds its noNews list from three market names. It reads them as R.string entries (market_baidu, market_taobao, market_huawei) through activity.activity.getResources(). It then puts "t" into params2, signs it with ApiSigner.signParams, puts "auth" into it, and sends it with NetworkClient.post. The rest of the project is moving to capitalised nested resource classes (R.String, R.Layout, R.Id) and to NetworkClient.request as the call for fetching a response string. ChannelCheckThread, WelcomeImageTask and the fragments are being moved over as well, so this file has to follow or the build breaks.

The fix is a rename at the call sites. I keep the channel check, the signing and the JSON handling exactly as they are. Still to check: whether the overload of NetworkClient.request that takes a params map sends the parameters the same way post did. I also want to make sure the order of "t" before "auth" still matters to the server, since the signature is computed before auth is added. A test should confirm that the three market strings resolve to the same values as before. It should also confirm that the request to the news-enable endpoint carries t and auth and gets back a response that parses.